A single tap on a popup's dark backdrop fires the dismiss logic and the dismiss listener several times, once per touch event, so callers react repeatedly. Showing a popup should also bring it in with the proper entrance animation. Each tap should dismiss exactly once, when the finger lifts.

The backdrop's OnTouchListener runs dismiss() and then dismissListener.onClick for every MotionEvent it gets. Down, any moves and up each trigger it, so a single tap hides the popup and notifies the listener more than once. I'll keep returning true for every event so the whole gesture stays consumed and nothing leaks to views underneath. I'll act only on ACTION_UP, so one gesture gives exactly one dismiss. A cancelled gesture then dismisses nothing, which seems right. I'm not using a click listener because the comment describes a touch-consuming backdrop, and the ordering against the close button (hide first here, listener first there) has to stay as it is.

show() currently begins by calling hide(), not by running the entrance animation. The helper that does the entrance is misleadingly named Animations.fadeOut: its backdrop starts at alpha 0 and its content grows from 0.9 scale. I'm renaming it fadeIn and calling it from show(). I'm also adding a real fadeOut that fades the backdrop to transparent and then sets it GONE. Every other caller of the old fadeOut name still needs checking, because its meaning flips. Tests should check that a down, move, up sequence calls the listener once, and that show() starts the backdrop at alpha 0 and the content at scale 0.9.